On the video/voice price settings screen, saving before the current settings have finished loading sends zeros for the chat price, video price and both accept toggles to the server. That wipes a user's real prices and availability. A save attempted before the load completes should never overwrite the stored values with these defaults.

Right now getMicroChatInfo runs at the end of setup, after the listeners are attached. Its callback fills chat_price, video_price, voice_accept and video_accept from the response map and then posts the view updates through MainLooper. Until that response arrives, all four ints are still 0. updateMicroInfo sends all four as decimal strings no matter what, so an early save stores zeros. The comment already states this risk.

I'll add a volatile flag and set it in the callback right after the fields are assigned. The callback may run off the main thread while updateMicroInfo probably runs on it, which is why the flag is volatile. If updateMicroInfo finds the flag unset, it asks for the info again and returns without sending anything. That also covers a first load that failed, which otherwise would leave the screen stuck. I'm not putting a sentinel value in the fields, because 0 can be a real price or accept state. I'll also update the comment.

A test should check that no update request is sent before the load completes and a fetch is issued instead. It should also check that after a successful load, a save sends the loaded values.